Several Robolectric test classes each carry their own copy of the same reflection code. One copy waits for the packet or service threads left over from a dropped connection. Others read the LocalBroadcastManager's private receiver map to count or look up registered receivers. The copies differ a little: one reads the action map by broadcast name, another gets the manager from the activity rather than the application. I want a single shared way for tests to wait out those leftover threads and to inspect registered receivers, so the checks stay consistent and each test stays short.

Today the test helper's newProcess walks every live thread. It joins for up to 1500 ms any thread whose stack mentions MyLightPacketHandler or BackgroundService, then resets the Application and LocalBroadcastManager singletons. CommissionerTest has its own loop that does the same join for MyLightPacketHandler alone. Receiver inspection is copied in several places. CommissionerTest reads mReceivers to check one receiver. CommissionerFollowersTest counts receivers whose class name starts with a screen's name plus "$". ProfileTest does the same with a stream, but gets the manager from the activity. MyActivityTest instead reads mActions for "CommissioningToggledNotification".

I'll turn the thread wait into a varargs method on the helper. It keeps the 1.5 s join per matching thread, and newProcess calls it with its two class names. For receivers, one method returns the key set of mReceivers from the manager for RuntimeEnvironment.getApplication(). An overload returns a long count of receivers that are inner classes of a given screen. Returning the raw set lets CommissionerTest keep its contains check without another reflection path.

MyActivityTest is the odd case. Counting by action differs from counting by owning class, so that test switches to counting NavigationDrawerFragment's receivers. That probably still pins the "one receiver after recreate" claim, but whether those inner receivers are what listen for the commissioning toggle needs a look. Each caller also has to drop its now-unused Field, Map, List and LocalBroadcastManager imports. The existing assertions are the check that matters: 0 and 2 in the followers test, 1 in ProfileTest, and an unchanged count across recreation. They must still pass with the shared helpers.